The code that sets, resets and carries identity across environment switches reads the environment state through single-letter accessors such as G(), M(), F(), I(), H(), O(), A(), t(), x(), P() and Q(). Nobody can tell whether a call reads the identity, the environment ID or the user ID without tracing the generated class. The comments even have to say "only if O() holds". I want these call sites to use descriptive accessor names across the identity, reset, start-recording and session code, with behaviour unchanged. That makes the identity rules reviewable and mistakes easier to spot.

In IdentitySetter the lambda compares state.environment.G() against the incoming identity and checks M() to see whether an identity already exists. If that identity is non-empty, it reads F(), I() and H() before state.reset(). It then builds a fresh environment through P(), t() and x(), and copies the properties back only when clearPropertiesOnNewUser() is false. Afterwards it stores the identity through A() only if O() holds, and otherwise logs "No active user ID found. Identity will not be set." at level 6. Each of those steps is right in intent, but from the names alone you can't tell which field each call touches. The comments fall back to quoting O() because there is nothing better to call it.

The cause is that the environment state class exposes its accessors and static setters under short, unclear names, and every caller copies them. The fix I want is to give those members descriptive names: getIdentity, hasIdentity, getEnvId, getPropertiesMap, getApplicationInfo, hasUserId, getUserId, newBuilder, setEnvId, setApplicationInfo, setIdentity and parseFrom. Then I update every call site to use them. Wrapping the short names in a helper per caller would leave the unclear members in place and scatter the mapping, so renaming at the source is cleaner. The same sequence of calls stays in place, so behaviour doesn't move. The renaming also has to reach ResetIdentity, StartRecording (including the parseFrom when a saved state is loaded from disk) and SessionManager.authenticateUser, along with its doc comment that mentions O(). Other callers probably exist too, and I still need to search for them.

Naming things properly brings one thing to the surface. In IdentitySetter, the local called userId is filled from what becomes getEnvId() and then passed to setEnvId. So the value is the environment ID and the variable name is misleading. The call itself matches ResetIdentity, which calls the same value envId. I'll keep the logic as it is and rename the local in a separate step. I also need to check that StartRecording's getUserId() and the hasUserId() gate really refer to the same user-ID field. The old K() and O() letters gave no hint either way.

Edge cases to keep intact are these. If the identity equals the stored one, nothing happens. If there is no loaded environment, only the level-5 message is logged. If the previous identity is empty, the reset branch is skipped and the code goes straight to the hasUserId() gate. The snapshot of envId, properties and application info has to be read before reset() or clearOptions(), since those calls wipe the source. The renaming must not change that ordering.

Tests should pin down the following. Switching from one non-empty identity to another starts a new environment that keeps the environment ID and application info. Properties survive that switch only when clearPropertiesOnNewUser() is false. The new identity is set and status.identitySet becomes true only when a user ID is present, and otherwise the level-6 message is logged and identitySet is left as it was. Setting the same identity again changes nothing. For StartRecording, a repeated call with the same environment ID and options is still ignored.